The demo fixtures in the preview file (dashboard, stock, records and business) are private to that file. Nothing else in the module can use them. Any test or other preview that wants the same API-shaped data has to copy the JSON. Those copies will drift from the fixtures, which are written on purpose to cover awkward cases. I want the four fixtures reachable from anywhere in the module, with no change to their contents. They should not become part of the public surface.

Right now demoDashboard and demoBusiness are private JSONObject values, and demoStock and demoRecords are private lists built by passing a JSONArray through objects. The comments show the fixtures are deliberate. Only the first stock row has updated_at, so rows with and without it both render. The record rows are used as objects produces them, without going through stockLine. In demoBusiness, sales_mom_percent is a string while the other rates are numbers, and negative rates cover the falling case. These are exactly the shapes other code should exercise, but the private modifier keeps them inside the file.

I'm changing each of the four from private to internal. Making them public would expose preview data outside the module for no reason. Moving them into a separate shared fixtures file would mean more churn than the need justifies. Duplicating the JSON where it is needed would lose the edge cases the moment someone edits one copy. Internal gives the whole module access, and the data and its decoding stay as they are.

The values are top-level and eagerly built. A consumer that touches any of them therefore triggers parsing of all of them, and malformed JSON would surface there too. Other composables and helpers in the module are probably being opened up in the same way, and their callers still need a look. A test should pin down three things. The first is that demoStock's first row has updated_at and the second row does not. The second is that demoBusiness's sales_mom_percent reads back as the string "8.12". The third is that the dashboard's today entry and exit come out as 1248 and 986.